On the search screen, tapping the search field runs the click handler meant for the buttons. The Cancel text next to the field does nothing. Tapping the field should just let the user type, and Cancel should work together with the delete view.

The view binding for SearchActivity looks up R.id.edtSearch and attaches a DebouncingOnClickListener to it. That listener forwards taps to target.onViewClicked. The comment on it even says the search field "takes taps like a button". So focusing the input probably ends up in the same switch as cancel and delete, and whatever branch handles it there fires. Meanwhile mTvCancel gets no listener at all. The fix is to bind mTvCancel in edtSearch's place, keep the delete view as it is, drop the misleading comment, and update the class doc to say cancel and delete. Because both bindings keep the null check, ids missing from a layout are still skipped.

I also need to look at onViewClicked in SearchActivity. It should have a case for mTvCancel, probably one that finishes the screen, and any leftover edtSearch branch there should go. A test should open SearchActivity, tap the search field and check that nothing happens, then tap Cancel and check that the activity finishes.